Starting the periodic reminder currently goes through a standalone helper that takes the scope, the period and the action as separate positional arguments. The common extensions are moving to a scope-based periodic launcher, and the reminder should use that API. It must keep running every five minutes and keep printing launch failures.

Right now ReminderHandler.run calls launchPeriodicJob from com.lorlerex.common.extensions. It passes the CoroutineScope first, then a period of five minutes (TimeUnit.MINUTES.toMillis(5), 300,000 ms), then a MainActivityActions built with the activity and 1. A try/catch around the call prints any exception. The common extensions now offer launchPeriodicAsync as an extension on CoroutineScope, with the action first and the period second. So I am switching the import and the call site to use it. The period stays five minutes and the action stays MainActivityActions(activity, 1), so the reminder should behave as before.

The argument order flips between the two APIs, so I need to check that the millisecond value goes into the period parameter and not somewhere else. I also need to find out whether launchPeriodicAsync returns a Deferred rather than a Job. If it does, an exception thrown by the periodic action probably lands in that Deferred instead of being thrown at the call site. That means the surrounding try/catch may only catch failures while launching, not later ones. Any other callers of launchPeriodicJob need a look as well. A test should confirm the action fires at a five-minute interval under a test scope.